The wallet selection screen that opens from 我的钱包 is itself titled "我的钱包", so it reads as the same page as the one the user just left. It should be titled "钱包选择", and the home-cleaning wallet test should confirm that this screen appears along the way.

Today WalletSelectionScreen passes "我的钱包" as the navBar title. That is the same label as the entry the user taps in 离职专区. After tapping 我的钱包 the user lands on a screen that looks like where they already were, and a test cannot tell the two apart by their titles. The fix is to retitle the screen "钱包选择". In WalletSelectionScreen I'm changing only that string and leaving the content and navigation alone.

In homeCleaningDetailsLoadTheNextPageAndTheNoticeShows, app.tap("我的钱包", "家清网钱包") already waits for the 家清网钱包 entry. That wait passes no matter what the screen is called. I'll add an assertTrue(app.shows("钱包选择")) right after it, so the test pins the new title on the selection screen before going on to 余额提现. I'll also update the test's doc comment so the path includes the 钱包选择 step. Other tests or flows that expect "我的钱包" as this screen's title probably need a check too.